Chat updates are delivered to the listener in delayed, batched form. A chat that has been removed can still produce a late update callback. Bursts of updates can also schedule overlapping delayed deliveries. The chat map is also touched from background coroutines. Updates should stop when a chat is removed, and each pending delivery should fire once, at the end of the burst.

Today `chatsById` is a plain `hashMapOf`. The delegate runs coroutines on `Dispatchers.Default`, and waits fire on the main looper, so the map is probably read and written from more than one thread. Making it a `ConcurrentHashMap`, like `waitsById` already is, removes that hazard without adding locks.

`removeChat` drops the chat from `chatsById` but leaves any `NewChatUpdateWait` in `waitsById` and still posted on `handler`, so a removed chat can still produce a late update callback. I remove the wait from the map and cancel its callback together. The update path stores the wait and calls `postDelayed(wait, 500)`, and the comment says it should fire 500 ms after the latest update. If the same wait object is re-posted, earlier postings stay queued and fire early. Calling `removeCallbacks(wait)` before re-posting keeps a single pending run. A test should check that a burst reaches the listener once, and that removing a chat with a pending wait yields no update afterwards.